In the favorites tab, pulling to refresh or switching catalogue while a load is still running can leave wrong or mixed items on screen. A late response from the earlier load gets applied after the list has been cleared for the new one. A failed page load also leaves the page counter moved forward, so the next "load more" skips a page. The lists also keep showing old rows until new data arrives. Stale responses should be ignored, failed loads should not skip pages, and clearing should show an empty list at once.

Right now the clearing method empties list_sellerId, list_numIid, list_list_img and the other lists, but it never tells listViewdapter or gridViewdapter. The views keep showing rows whose backing data is gone until the next notify call, which can also cause index problems. FindFavoritesAsynctask and FindFavoritesItemAsynctask apply whatever comes back in onPostExecute. A request started before a refresh can finish after the clear and write its old results into the fresh lists. When code is not 200 or JSON parsing throws, nothing undoes the page increment done before the request, so the next load-more asks for the page after the one that failed.

For stale responses I use a generation counter. The clear step increments refreshGeneration, and each task captures its value in a final field when it is constructed. In onPostExecute the task compares its captured value with the current one. On a mismatch it still calls super.onPostExecute so the base class cleanup (probably dismissing a loading state) runs, then returns. I could cancel the old tasks instead, but the item task is sometimes started from inside the catalogue task. A counter check on the UI thread is simpler and covers every path.

For failed pages, a small helper decrements page unless it is already "1". I call it in the non-200 branch and the JSONException catch of both tasks. Page is a String and gets parsed with Integer.valueOf; if it ever held a non-number that would throw, but everything I can see sets digit strings. One subtlety: the catalogue task on success starts the item task, and that task captures the generation at construction, which is still current. Stale tasks return before reaching backPage, so they can't roll back the page of a newer load.

A test should start a load, trigger a clear, then deliver the old response and check that the lists stay empty. It should fail a page 2 load and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves page at "1", and that both adapters report zero rows right after clearing.